The playlists journey tests only cover adding a song to a playlist successfully. There is no way to check what happens when the server refuses the add, for example when the playlist was deleted meanwhile. The user should see an error, and the add dialog should stay open.

Right now `addTo` in PlaylistsJourney does three things in a row. It finds the row in the add dialog's `playlistRecyclerView` whose text matches the name and clicks it. Then it waits for the dialog to close, and then it saves a screenshot. A test that wants the server to refuse the add cannot use this, because `closed(dialog)` would wait for a close that never happens. So I'm pulling the row lookup and click out into a public `tap(dialog, name)`, and `addTo` calls it before the close check and the save.

I'm not adding a flag to `addTo` or a separate failing variant. The failure test wants to make its own checks: that the error toast matching `playlist_error_add_song` appears and that `add.dialog` is still showing. A bare tap leaves those checks to the caller. The test should create a second playlist and delete it on the server after the dialog opens. Then it taps that playlist, waits for the error toast and asserts the dialog is still showing before the normal add. Because there are now two playlists, the test should compare the names after the new-playlist row as a set, since their order is probably not fixed.